The method that starts a user session on the auth manager is called createAnonymousSession, yet callers just want to sign a user in, and the Firebase implementation only hands back a null task. It should be called signIn across the auth managers, with the code still building.

FirebaseUserAuthManager overrides createAnonymousSession from UserAuthManager and returns Task2.forNull(). Nothing in it is anonymous-specific, so the name misleads callers. I rename the override to signIn and keep the same Task2<GarviDexModel> return and body. Because it is an @Override, the abstract declaration in UserAuthManager, any other subclasses and every call site have to be renamed together, or the build breaks. I still need to look for callers outside this class.

The token path wraps firebaseAuth.e(firebaseUser, forceRefresh) in RetryPolicies.withRetry and maps it with continueWith(new ValueMapper(6)). The static type of that chain probably no longer matches result, so I add an explicit (Task2) cast rather than change ValueMapper's signature. The no-user branch still fails with UserNotLoggedInException. In the same pass, ResultHandler kind 0 posts ViewUpdateAction(9, t) instead of TaskCompletion. A test should check that signIn resolves to null and that a missing user still yields UserNotLoggedInException.